The Robolectric tests that drive the TV keep repeating the same boilerplate. They build a playlist by parsing a JSON playlist string. They read the last recorded request to the local panel by indexing into the request list. They read on-screen text by casting views. The tests should say what they check, not how to dig it out, so that new playback tests stay short and readable.

Right now PingTest sets tv.motor.playlist by calling PlaylistParser.parse on a JSONObject wrapped around Painel.playlist("v1", …). It then reads the last request as painel.pedidos.get(painel.pedidos.size() - 1).corpo. DownloadTest and ImpressionsTest repeat the same two patterns, and DownloadTest also casts findViewById results to TextView. Since the Painel test rule is shared setup, I am moving these into it. Painel.conteudo(items…) returns parsed playlist content. painel.ultimo() returns the most recent request, and its accessors become corpo() and cabecalhos(), which suggests the request record is probably turning into a record type. Painel.texto(tv, id) returns a view's text. Each test then drops its now-unused imports of PlaylistParser, and of JSONObject or TextView where they were only needed for this.

The parser could have gained a convenience overload instead. But the "v1" version string and the JSON wrapping are test details, so they belong in the test rule. conteudo has to keep the same version "v1", because PingTest still stubs versao_playlist as "v1" and a 304 for the playlist. The assertions themselves stay the same: item_atual, espaco_livre_mb, baixando, and the Range header. After the refactor, the existing tests should still pass unchanged in meaning. The new playback tests can then use the same helpers.